The follow/unfollow task in the listeners screen still refers to resources and logging through names that no longer line up with how the rest of the app is being standardized. It imports a nested string-resource holder and an `AppLog` class, while sibling tasks are moving to the generated `R.string` identifiers and the common `Log` class. I want this task to reference strings and logging the same way everywhere else does, so the app builds consistently and the follow/unfollow toasts, dialogs and log messages keep behaving exactly as they do now.

Right now FollowToggleTask gets its user-facing text through `StringRes`, imported from `com.pelvazo.lyricplayer.R.StringRes`. It uses it for the button captions `listeners_btn_unfollow` and `listeners_btn_follow`, the `max_muses` toast on error code 3102, the `communications_error` message dialog, and the `you_following_user` / `you_not_following_user` toasts. Its verbose logging of failed follow and unfollow calls goes through `com.pelvazo.common.AppLog`. The same pattern appears across related classes: LikesAndCommentsTask, SocialActionsTask, SongHistoryLoadTask, FollowUnfollowCallback, RssLoadTask and SyncPlaybackControls. Some of them even import `StringRes` from different packages, which suggests the reference style was never settled.

The fix is to reference resource ids in the standard Android way, `R.string.<name>` with a plain import of `com.pelvazo.lyricplayer.R`, and to call the common `Log` class instead of `AppLog`. I could keep a `StringRes` alias or a forwarding `AppLog` class to shrink the edit. But that keeps two names for the same thing, and the sibling classes are all being switched in the same pass, so this file should match them. I keep the resource names themselves: every key stays the same and only the holder class changes. The methods called on the logger also stay as they are. Here that is `verbose`, and elsewhere `verboseWithThrowable` and `logDebug`. I still need to confirm that `com.pelvazo.common.Log` exposes those methods with the same signatures.

Behaviour must not move. The 3102 branch still passes a resource id straight to `Toast.makeText`. Other errors still open a `MessageDialog` through `ButtonLabelDialog.show`. Unfollow failures are still only logged. The success toasts still format the profile name into the string. One thing to watch is the name `Log`, which can collide with `android.util.Log` in files that import both. This file imports neither of those, only the common one, so that is fine here. Other files in the sweep still need a look.

For verification, the main check is that the module compiles with every `StringRes` and `AppLog` reference gone across the project, including files not touched yet. A test should fix the observable behaviour of the toggle. Following sets the caption to the unfollow label and unfollowing sets it to the follow label. Error code 3102 shows the `max_muses` toast, and any other follow failure shows the communications-error dialog. The success toasts should include the profile's name.